When purchase order attachments are moved into their per-attachment folder, a file that fails to move still has its database row pointed at the new location. The overall "moved" result also reflects only the last file. Failed moves should be logged and left alone, and the result should report failure if any file did not move.

Inside the loop over attachment rows, each file is renamed from currentDir into appHome+attachId, and the boolean from renameTo is assigned straight to attachmentsMoved. Each pass overwrites it, so an early failure is hidden by a later success. Even when the rename fails, ATTACHMENTPATH is still set to the new path and poDO.updateRow runs, so the row points at a file that is not there.

I keep the rename result in a local and fold it into attachmentsMoved. For the first row it takes the rename result alone, because attachmentsMoved may start out true or false. After that it is ANDed with the earlier value. I use row_found to tell the first row from the rest and set it true after each rename. Since row_found may be read elsewhere, its initial value and any later use need a look. On failure I log at SEVERE with the file name and skip to the next row, leaving its path as it was. A test should mix failed and successful renames and check that the final flag is false and that the failed rows keep their old paths.